The highlight-scene ("famous scene") tracking calls live in a helper reporter class, mixed in with other helper code. We want all highlight-scene statistics, including the publish-button event in the video edit screen, reported through one dedicated stats entry point. That keeps the event logic in one place. The publish click must still send the same event id and upload type as before.

Today the publish branch of VideoEditTopDelegate's click handler calls presenter.publish(). Then, when isHighlightVideo is true and activity is non-null, it reports "fx_famousscene_videopublishing_click" through HighlightSceneReporter.onUploadVideoEvent. The upload type comes from HighlightVideoHelper.getHighlightUploadType(editModel). The tracking concern is moving into a dedicated Kotlin object in a stats package. Its onUploadVideoEvent is marked @JvmStatic, so this Java caller can keep the static-style call and only the import and class name change. I keep the call site and its guard exactly as they are rather than restructuring it, since the goal is relocation, not a behaviour change.

The new method also returns early on a null context or an empty event id, then sends uploadType as a string tag. Here the guard already checks activity, and the event id is a literal, so that extra check is harmless. I still need to find and update the other callers of HighlightSceneReporter, probably for the suspend-bar and record-button events. Then I can decide whether the old helper goes away. A test should pin down that a highlight publish click emits that event id with the upload type as its tag, and that a non-highlight publish emits nothing.